The theme's "brush" tokens are typed as general paint brushes, but buttons and cards only ever use them as outlines with a width and a colour. The four brush getters on the theme tokens should hand back ready-to-use border strokes. This way buttons can draw the theme border directly, and every token set, ColorSet included, stays consistent.

Today ThemeTokens declares getPrimaryBrush, getAccentBrush, getSecondaryBrush and getSurfaceBrush as returning a Compose Brush. ColorSet returns null from all four. DefaultThemeTokens builds its values with BrushFactory.create, passing a width and a packed colour, which is really the description of an outline. The button core is moving to a plain BorderStroke border parameter, so a Brush no longer fits what callers need. I am changing the interface's return type to BorderStroke and updating ColorSet's import and its four overrides to match. The bodies stay as they are and still return null, so ColorSet keeps meaning "no border".

Renaming the getters would touch many more call sites, so I keep the names. The progress-bar styles keep using a real Brush, which is correct there. Any other ThemeTokens implementations and callers probably need the same type change and still need a look. A test should check that ColorSet's four getters return null and that DefaultThemeTokens' accent stroke has width 1.5 and the darkGray colour.